The video screen tests have grown repetitive. Two live-screen tests open the app and scroll the home feed to its last row. Both then tap "山东卫视直播", and this navigation is written out twice. The login helper asks DataManager for the user data source on every call. One assertion checks that a string is absent by negating a contains check inside assertTrue, so a failure gives a poor message. I want these tests easier to read and maintain, with the shared navigation in one place and clearer assertions. Test behaviour should stay exactly as it is.

In VideoScreensTest, two tests reach the live page the same way. These are liveScreenHighlightsOnlyThePlayingDaysRowAndPlaysAnotherDaysProgramme and liveCommentsTabShowsAndPostsComments. Each one calls startApp() and unwraps the RefreshRecyclerView with id template_news_home_rat_list to get the real RecyclerView. It scrolls to getItemCount() - 1 and then calls follow(main, "山东卫视直播"). The four lines are identical in both places. The class already has small navigation helpers such as videoColumn() and detail(title), each with a short Chinese doc comment saying where the screen comes from. Any future change to how the live entry is reached would have to be made twice.

I'll pull those lines into a private static helper that returns the live Activity, next to videoColumn() and detail(). I'll give it the same style of doc comment: the live page opened from the end of the home list. Both tests then start with a single call. The variable main was only used within those four lines, so nothing else in the tests depends on it. I'm not putting login() inside the helper. Only the comments test needs a logged-in user, and the highlight test should keep running logged out as it does today.

The helper throws Exception, like detail() does, because follow and startApp may throw. Order matters in the comments test: login() still runs before the helper, so the app starts with the session already in place, just as before. The scroll to the last item stays in the helper, because the live entry is probably only bound once that row is laid out. Without the scroll, follow would likely not find the text.

In the highlight test, the check that the programme list has no "未开始" entry after switching days is written as assertTrue on a negated contains. assertFalse says the same thing more directly, and that needs the static import of org.junit.Assert.assertFalse. I'll leave the earlier waitUntil with its negation alone. It is a lambda condition, not an assertion.

login() calls DataManager.getInstance(RuntimeEnvironment.getApplication()).getUserDataSource() twice, once for getCaptcha("86", "13900000002", 4) and once for login. I'll fetch the data source once into a local typed as IUserDataSource, which means importing mobile.xinhuamm.datamanager.user.IUserDataSource. The calls, arguments and order stay the same, including server.captchaFor on the same number. I'm assuming getInstance returns a singleton, so both calls already hit the same object and caching it changes nothing. That's worth a quick check, though it's very likely.

No production code changes, and no new test is needed. The point is that both live tests still follow the same path and assert the same things. Running the class should show both still passing, with the highlight test still checking a single highlighted row at first and none after switching days. It should still play the sdtv-0600.mp4 programme, and the comments test should still find "早间新闻很实用" and the visible editor.